The audio player activity passes bare numbers to Android APIs where the platform has named constants: visibility values in the time-label blink, permission check results, dialog button ids in the click handlers, the service bind flag, the view-stub inflated id, and the share item's action-bar mode. A reader has to remember what 0, 4, -1, -2, 1 and 2 mean in each place, and the comments that explain them can drift from the code. The wanted result is the same behaviour, written so each value says what it is, matching the cleanup going on in the sibling audio activities.

Today the class spells several framework values as integer literals. The blink runnable picks 0 or 4 for `currentTimeView.setVisibility`, while the class already uses `View.GONE` elsewhere. `startSetAs` compares `ContextCompat.checkSelfPermission` against 0. The two dialog listeners switch on -1 and -2. Both `bindService` calls pass 1. `musicControlsStub.setInflatedId` gets -1. `setShowAsAction` gets 2, twice. The permission result handler compares `grantResults[0]` to 0. Every one of these has a published constant, and some comments exist only to translate the numbers.

The cause is readability rather than behaviour. The values are correct: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `PackageManager.PERMISSION_GRANTED` is 0, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, `Context.BIND_AUTO_CREATE` is 1, `View.NO_ID` is -1 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. So I can swap each literal for its constant and the compiled behaviour does not change. The blink comment talks about "4" and "0", so I rewrite it to talk about INVISIBLE and VISIBLE instead.

I am keeping the scope narrow. The permission name is still the string "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission` could replace it, but that is a different kind of change and the sibling files leave the string alone too. The request codes 1, 2 and 3 in `onRequestPermissionsResult` stay numeric, and so does the type 4 passed to `setAs`. Those are this class's own group values, passed through `pendingType`. They are probably ringtone-type values, but I have not confirmed that, so I will not tie them to a framework constant here. The doubled `setShowAsAction` call under a repeated null check stays structurally as it is. I only rename its argument.

Some details need care. The `case` labels must be compile-time constants. The `DialogInterface` button fields are static final ints, so they work in a switch, and no two labels collide. `PackageManager` needs a new import. `Context.BIND_AUTO_CREATE` needs `Context` to be imported or resolvable in this class, and I still need to check that. In the blink runnable, the initial `visibility` assignment is overwritten by both branches either way, so giving it `View.VISIBLE` changes nothing. A few comments still describe values numerically, such as "-1 leaves the inflated root…", "Flag 1 creates the service…" and "0 means granted". They remain true with the constants, though they now read a bit redundantly. I can tidy them the way the other activities are doing, but that is optional.

Nothing else has to change for this file to work. The same replacement is being applied across the other `Audio…` activities, so those should end up consistent: the `PackageManager` import, the button constants, `BIND_AUTO_CREATE`, `SHOW_AS_ACTION_ALWAYS`, and in some of them `TelephonyManager.PHONE_TYPE_NONE`.

For verification, the file must compile with the new imports. The observable behaviour should match what it was before. The current-time label blinks without shifting the controls. The positive rationale button requests the storage permission with `pendingType` as the request code. The negative button resets `pendingType` and `pendingIndex` to -1. A granted result for codes 1, 2 and 3 calls `setAs` with 1, 2 and 4 respectively. The service binds and is auto-created on start. The share item still shows in the action bar. An instrumentation test checking that a granted result for each request code triggers `setAs` with its matching type would pin down the part most at risk from a mistaken constant.